When a parent's mobile numbers are bound successfully, the screen opens the registration success page and closes, but the bind tip dialog it showed earlier is left open. That open dialog can leak as the activity finishes. The dialog should be dismissed once the bind succeeds, so the flow ends cleanly.

In the click handling, the activity builds the bind tip dialog through DialogHelper.showDialogWithAlpha and keeps it only in a local final variable. The dialog then starts a request. When the JSON response has a "status" field, it shows the modify-ok toast, starts RegisterSuccessActivity and calls finish(). Nothing dismisses the dialog on that path, so it probably outlives its activity and leaks its window. The callback may not even be a closure over the local variable, so I'll hold the dialog in a field, mBindDialog, and assign it right after creating it.

In the success branch, after starting the next activity and before finish(), I dismiss mBindDialog if it is non-null and still showing. The null check matters in case the callback runs without the dialog ever having been created. The isShowing check covers a user who has already closed it. The error and JSONException paths stay as they are. A test should confirm the dialog is no longer showing after a successful bind and that a missing or already-closed dialog causes no crash.